The share button on the booking result screen has no test. Nothing shows that it opens the share sheet, or that choosing WeChat reaches the WeChat SDK and reports back to the user when WeChat is not installed. I want that flow covered like the other share entry points, so a regression on this screen gets caught.

ShareTest already checks several share entry points. One of them is the advert path: it clicks R.id.ad_image, pulls the ShareDialogFragment out with dialog(...), taps R.id.btn_share_wx, and waits for the toast that tells the user WeChat is missing. BookResultActivity in the shop package also has a share button, R.id.btn_share, but no test covers it. I will add one that follows the same pattern. It signs in a user with signIn("13800000020", 0), opens BookResultActivity with open(...), clicks btn_share, finds the dialog and taps the WeChat button, then waits until ShadowToast reports the latest toast.

The expected toast text needs care. The advert path waits for "您未安装微信，请先下载微信", but this screen probably reaches WeChat through a different call site. I will assert "请先安装微信客户端" and first confirm that string in the code behind this screen. Whether the activity opens cleanly with no extras also needs a look, because it may expect a booking payload in its intent. The test should pin down three things: the sheet appears, the WeChat option is wired to the SDK, and the user sees this screen's missing-WeChat message.